The dialog listeners and the service list adapter around the registration screen keep their ScrRegistration reference in a one-letter field named `r`. That makes the code hard to read and search. The field and the constructor parameter should get a descriptive name, and behaviour should stay exactly as it is.

In RegistrationConfirmListener, the final field `r` holds the ScrRegistration passed to the constructor. On the positive button (which == -1) the listener dismisses the dialog. Then, if fieldsLocked is false, it calls fillServiceFields with getUrl() and getServiceName(), passing true when editMode is set and false otherwise. Every access goes through `this.r`, so the name says nothing about what it refers to. ServiceDeleteListener and ServiceListAdapter use the same `r` convention. I'm renaming all three to `registration` together so the classes stay consistent.

This is a pure rename of the field and the constructor parameter. The `this.` assignment keeps the two names from colliding. The field is package-private and final, so other classes in the package could read `r` directly. I still need to search the package for any outside `.r` access on these listeners, or the build breaks. I'm changing no logic, so existing behaviour checks on the confirm and delete dialogs should pass unchanged. No new test is needed beyond making sure the package compiles.